In the image preview screen, several methods have names that contradict what they do. The method that closes the preview is called setupStatusBar, and the one that starts the thumbnail zoom-in animation is called hideProgressOnUi. Comments have to warn readers about this. Please give these methods names that match their behaviour so the code reads correctly and is easier to maintain.

In PreviewImageActivity, setupStatusBar only calls finish(), and a doc comment admits the name is wrong. Both onGifClick and onImageClick go through it. hideProgressOnUi, called at the end of setup after the pager's current item is set, looks up the tapped thumbnail's drawable by drawableHash in the weak cache and plays the zoom-in animation. It hides the overlay only as a fallback when no cache entry exists. The same mismatch exists in ImageEditActivity, where a setupStatusBar call actually crops, saves and returns the result.

I am renaming these rather than documenting them. The existing comments show that documentation has not stopped the names from misleading readers. I will use closePreview and startZoomInAnimation here, drop the now-redundant "despite its name" comment, and rename the edit screen's method to saveCroppedImage in the same pass. This is a pure rename and behaviour stays identical. closePreview is public, so I still need to check for outside callers of the old name. A quick test should confirm that tapping an image or a GIF still finishes the activity.